The renamer main panel, like several other Swing panels in the project, is cluttered with single-use local variables. Each is assigned once and read once on the next line: an options panel, a titled border, a toolbar component array, and a progress-info enum held just to be switched on. Some of them force imports that are otherwise unnecessary. This is a cleanup request. Inline these throwaway locals, drop the imports that become unused, and keep behaviour exactly the same. The aim is shorter, easier-to-read code that matches the same tidy-up being done across the other panels.

In RenamerMainPanel several values are stored in a local only to be passed on immediately. A NfoOptionsPanel is built into nfoOp and handed to nfoRenamerPanel.setOptionsPanel. A TitledBorder is created from BorderFactory.createTitledBorder("Répertoire de travail") and then set on startDirPanel. mainToolBar.getComponents() is copied into an array that the loop then walks. In the worker's progress handling, result.getProgressInfoEnum() is saved to infoPrg and switched on. None of these locals is used again, so each can be replaced by its expression.

Inlining is the right level of change. I could add a helper or restructure the progress switch, but that would go beyond a cleanup and risk changing behaviour. Evaluation order stays the same in every case. Each expression is still evaluated exactly once, at the same point. The toolbar array is obtained once when the enhanced for loop starts, and the switch subject is evaluated once. The existing comment above setOptionsPanel about the NFO card reusing SimpleRenamerPanel still applies and stays. The same goes for the comment explaining how message kinds update the status label.

Once the locals go, the EProgressInfo and TitledBorder imports in this file are unused and should be removed. The switch still names its enum constants such as REMARK and ERROR_MSG unqualified. Java allows that without importing the enum type, because the case labels resolve from the switch expression's type. The same pattern exists elsewhere: OldRenamerMainPanel, RefreshSynchroPanel, FileChartTablePanel and MReporterPanel switch on EProgressInfo.fromInt(...), and MReporterPanel's testColors and its progress-max formatting have similar locals. The main methods of NfoRenamerPanel and SimpleRenamerPanel do too, as does FavoritesFoldersPanel. I'll tidy those consistently and remove any import, like Collection in MReporterPanel, that becomes unused. I still need to check whether imports such as IRenamerAdapter or AbstractFileParser in the two renamer panels are still used elsewhere before deleting them.

This is a pure refactor, so no new test logic is needed. The project should compile with no unused-import warnings. If there are existing tests or manual checks, they should confirm three things. The NFO card still gets an NfoOptionsPanel. The working-directory panel still shows its titled border. Switching cards still selects only the matching toggle.